Three problems in the Profiler. Opening another CNX file, including through Open Recent, replaces a modified profile without asking, so unsaved edits are lost silently. Close already offers to save, and Open should ask the same way: Yes saves, No drops the changes, Cancel keeps the edited profile open and unsaved. Autofit changes concentrations, but the change cannot be undone the way other edits can. In the compound table, pressing SPACE deselects the focused compound, but a second SPACE does not select it again. It should toggle the focused row every time.

Today the save-before-close command is built inline, as an anonymous `DocumentSaveCommand` inside `createSave()` of the close command. The open task has no way to reuse it. Its `isAllowed()` shows the feature dialog when no save task can be made, and its `createWriter` builds a `ProfilerSaveTask`. I want the open task to ask the same question and run the same save, so I am moving that command into a public method on the settings. Close's `createSave()` just returns it. The open task can then run it when the user picks Yes and check whether the save actually happened. Keeping one definition means the Close and Open saves cannot drift apart. Building a second copy inside the open task would invite exactly that. Cancelling, or a failed save, has to stop the open and leave the dirty profile and its file in place.

`autofit()` currently submits `AutofitTask.create(context)` straight to the worker. That value is an `UndoableEdit`, so the fit probably runs but never goes through `context.execute`, which is where edits are recorded for undo. I will keep the fit off the FX thread by still submitting to the worker, but submit a runnable that calls `context.execute(task)`. That way it is recorded like the other edits. Whether `execute` is safe to call from the worker is something I still need to check.

`toggleCompound()` reads the row from the selection model's selected index. Once the compound is deselected, the table probably has no selected index left, so the next SPACE finds no row and does nothing. The focus model still knows the row, so I will read `getFocusedIndex()` instead. Applying the new selection appears to move the table's focus, so after `selectCompounds` I set the focus back to the same index. Without that, the next toggle could land on a different row. The existing bounds check against the shown list stays as it is.

For tests, I will open one profile, mark it dirty, then open another file. Cancel should leave the first path open and still dirty, and No should replace it with the other file. For the table, I will click-select a single compound and fire the toggle action twice. The first press should clear the selection and the second should restore exactly that compound.